When a long integration or frame time is converted to hardware counts for the Hitachi KP-FD30, the scale search goes one halving past the largest scale the register can hold and then has to undo it. This is roundabout and easy to get wrong. The search should stop at scale 7 and clamp counts that still do not fit to 0xFFFF. A comment in the format decoding also says some trigger/mode combinations have no case, which appears to be wrong.

The loop that picks `princ` runs while `princ <= 7`. On each pass it checks whether `integ` and `frame` fit in 16 bits and halves both if they do not. If nothing fits, a halving still happens at `princ` 7, so the loop exits with `princ` at 8. The fix-up block then lowers `princ` to 7, doubles both counts to undo the extra halving, and clamps them to 0xFFFF. I will bound the loop with `princ < 7`. That allows at most seven halvings and exits at 7 with no extra step. The fix-up then only needs to clamp. The results should be the same. A count that fits after exactly seven halvings is left alone by the clamp, and larger counts end at 0xFFFF with scale 7 either way. There is one case where the old path could differ. The `(int)` cast in the check suggests `integ` is probably floating point, so doubling undoes the halving exactly. If it were integral, doubling would lose the low bit. The new path avoids that question altogether. I keep the rest of the function as it is.

A test should check several inputs. Counts that already fit should give `princ` 0. Counts that need exactly seven halvings should come out unclamped at scale 7. Counts far too large should give 7 with both values at 0xFFFF. Separately, I am correcting the comment on the switch over `PRINC & 0x13`. It probably has a case for all eight bit combinations, but I should confirm that before the comment claims it.